The pick-song dialog in the room no longer builds against the collaborators it depends on. The singer and song-tab adapters, the song info and member models, the gift window service and the order tracker have all changed how they expose things: how the current selection is read, how a member is marked selected, how the gift is sent, and what the tracker's click report takes. The dialog needs to be brought back in line so it compiles and behaves as before: ordering, gift ordering, picture preview and the first-singer preselection must all still work.

The dialog reads the current singer through `singerAdapter.selectedMember` and the current tab through `songTypeAdapter.selectedTab`. It does this when adding a song, in the gift-then-order path, in the error check before ordering, and in `bindSongData`. The adapters now expose these through `getSelectedMember()` and `getSelectedTab()` calls rather than property access, so every read site has to switch. The values and null handling stay the same. The `?.userid` and `?.id.toString()` chains are kept, so a missing tab still becomes the string "null", as it does now. I am not changing that here.

The order-button listener passes "1" or "2" to `reportOrderedRightSelectSongClick` depending on whether the current user is host. The tracker now takes no argument, so I drop the computed value. The tracker probably works out the role itself, but I still need to check that it does, because otherwise the host/non-host split silently disappears from the report. The separate `isCurrentUserHost()` value that `addSong` sends to `roomSongAdd` stays as it is.

`showSongPicPreview` takes a `List<PickSongInfo>` and reads `pic` directly. The list it is given now probably carries nullable elements, so I widen the parameter to `List<PickSongInfo?>`. For a null entry I add an empty string rather than skipping it. Skipping would shift the indices, and `selectPos` would then point at the wrong picture in the preview. Both the thumbnail list and the large list still get the same url per entry.

On the gift path, the service call is `sendGiftPrm` in place of `showRoomGiftWindow`. The arguments and the success callback that orders the song afterwards stay the same. I should still check that the renamed call keeps the same callback contract, so that the song is only added after a successful gift. The preselection loop in `show` calls `setUiSelected(i == 0)` on each singer in `onLineSingerList` and `realOnLineSingerList`. The models now expose `uiSelected` as a Kotlin property, so these become plain assignments with identical meaning: only index 0 is selected.

The three layout managers are built with `getHostContext()`. I switch them to the fragment's `context`. An alternative would be `requireContext()`, but these setup functions run once the view exists, so `context` is non-null in practice. The Java constructors accept the platform-typed value without forcing a crash path. The item decorations used for the song picture row and the tab row are referenced through `songPicItemDecoration` and `songTypeItemDecoration`. New decoration classes exist alongside this work: a 10dp right gap by default and a narrower 6dp variant. I need to confirm those fields point at them; this file only consumes the fields.

A test should check several behaviours. With a selected singer and tab, `roomSongAdd` receives that singer's userid and tab id. An order error for the selected singer shows its text and stops ordering. The gift path adds the song only on success. The preview receives exactly as many urls as input items, with empty strings for null entries, so positions line up. After `show`, exactly the first singer of each list has `uiSelected` true. The click report fires once per tap on the order button.